On the overtime screen, paging through the detail and summary tabs breaks once a search or refresh has happened. Loading more rows drops the search filter, so later pages show unfiltered records. The summary tab replaces its rows instead of adding to them. After a new search, the next page number carries over from the previous browsing. Switching tabs by tapping a title loads the data twice. Tapping the summary title while already on it does nothing. Paging should continue the current query from page one and add rows, and each tab tap should load exactly once.

Today both tabs follow a count-then-page pattern. The detail count handler stores the total in count_detial, and the summary count handler stores it in count_sum. Neither updates count_indexSK, which the load-more check probably compares against, so the "more rows?" decision may rest on a stale total. The sibling leave and unusual screens get the same fix, so I assign the fresh count to count_indexSK in both handlers here as well.

The summary response handler sets arrlist_collect1 to a new LinkedList before filling it. Its own comment says the list cleared by refresh or search is the old instance. The adapter probably still holds that old instance, which would explain why summary rows never accumulate across pages and may not show at all until something rebinds. The fix is to stop reallocating and fill the existing list. Refresh and search already clear it, so appending is correct, and this matches how the detail tab works.

Load-more on both tabs sends empty strings for type and style. A filtered search therefore returns filtered page 1, and every later page is unfiltered. I pass str_search_id_type and str_search_id_name instead. clearSearchTemp empties these, so after a plain refresh or tab reset the values are empty and behavior does not change. Refresh still sends empty type and style and only carries the date range, and I leave that alone. I also reset pageIndex to 1 when the search dialog confirms and inside clearSearchTemp. Without that, the increment before each load-more request builds on whatever page the user had reached, and the first load-more after a search asks for the wrong page. The search path requests page 1 with its own literal, so the counter and the request disagree. Resetting it keeps them in step.

The tab click handler calls viewPager.setCurrentItem(index) and then runs a switch that clears and reloads. The comment already says that a different index triggers onPageSelected, which does its own clear and reload, so a tap on another tab loads twice. I check whether getCurrentItem() already equals index before switching. If it does not, I return early and let onPageSelected do the work. I could instead drop the reload from onPageSelected, but swipes only go through that path, so the tap handler is the one to cut back.

The switch also has case 2 where it sets currentPage = 1, so a tap on the summary title never reached its reload branch. I change it to case 1. Whether another case still needs to handle index 2 needs a look, but this block is meant for the summary tab.

A test should check these points. Searching with a type, then loading more, sends the same type and name with page 2. A summary load-more grows the list the adapter holds. Refresh and search both bring the next request back to page 1. Tapping the other tab triggers one load, and tapping the current summary tab reloads it once.